Whether the geo database has already been copied is remembered in a static flag. When the app gets fresh folders while the process lives on, as in every Robolectric test, the flag is wrong and must be reset by hand. The helper should work this out itself.

Before starting the `BackendServer`, `Backend.start()` resets two pieces of static state. It sets a new `UserBean` on `App`, and it sets `GeoDatabaseHelper.copied = false`. The comment explains why: Robolectric keeps static state between tests but gives each test new app folders. So a `copied` flag left over from an earlier test claims the database exists when the new folder is empty. The flag describes the file, but it outlives the file. Resetting it in this test harness only hides that. Every other entry point that creates fresh folders would need the same reset.

I plan to change the geo database helper so it checks whether the copied database is actually present in the current folders, instead of trusting a process-wide boolean. The reset here then has no purpose, so the `copied` line goes along with the `GeoDatabaseHelper` import. The comment should mention only the cached user. The user reset stays.

One edge case still needs a look: a copy that was interrupted and left a partial file.

A test should run two tests in a row without any manual reset and confirm that the second one still finds a usable geo database.